The module's provider methods have names that don't say what they return. For example, `createBinder` returns an `AudioUploadRepository`, and `createLogger` returns `IsOjibweUser`. That misleads anyone tracing a dependency. Each provider method should be named after the type it supplies, and the factories and their doc comments should follow.

Right now `MediaFactory.get()` calls `module.createBinder(settingsProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment names `createBinder` too. That name has nothing to do with `AudioUploadRepository`, and the same mismatch runs across the other factories: `createValidator`, `createDecoder`, `createBufferPool` and others. The module methods are probably being renamed to a `create<ReturnType>` pattern. I'm following that pattern here rather than renaming the factory classes themselves, because the factory class names are mismatched as well and changing them would ripple into every call site of `create`.

The change only swaps the method name, in both the call and the javadoc. The provider is still queried on every `get()`, and the null check and its message stay exactly as they are. The module's method is probably renamed in the same effort, and any other callers of the old names need a look.

This is a compile-time concern. A test only needs to confirm that `get()` still returns the module's instance and still throws with the same message on a null result.